The interview feedback card shows a blank icon while its image is loading or when the image fails to load. It should fall back to the standard interview icon instead. Separately, a non-positive interview_id in the snapshot currently blocks the fallback to the action envelope's id, when it should be skipped.

The icon is loaded through Coil's image loader with only the URL and the target. Nothing is set for the wait or for a failure, so the view stays empty while loading and if the URL is bad. Adding a placeholder and an error drawable, both set to R.mipmap.im_card_interview, fixes both states at the request itself. I think that is cleaner than setting the drawable on the view by hand before the call. It is probably worth checking what happens when there is no imageUrl at all.

The interviewId chain contradicts its own comment. snapshot.firstInt returns a nullable value, and any non-null result, including 0 or a negative, ends the elvis chain. So the envelope param is never consulted when the snapshot holds a non-positive value. Filtering the snapshot value with takeIf { it > 0 } makes it fall through the way the comment describes. Tests should cover: a snapshot value of 0 with a positive envelope value, which should use the envelope; a positive snapshot value, which should win; and both missing or non-positive, which should give 0.